On the recruitment coach details screen, when a school has no departments, the department list is hidden and no plan data ever loads. When a request fails, nothing happens, and the major list may keep showing stale entries. The screen should still load plan data without departments, and it should tell the user why a request failed.

Right now the activity's own `failed(String msg)` callback, which comes from `HttpInterface`, is empty. So is the anonymous callback's `failed` inside the plan request. Both swallow errors silently. In the branch where the school has no departments, the code only sets `recycleViewSchool` to `View.GONE`. Probably `getPlanData()` is only triggered when a department is picked, so schools without departments never get a plan request at all. I'll call `getPlanData()` directly in that else branch. I'll still need to check that `getPlanData()` works without a selected department.

In the plan request's failure path, I'll clear `listBeans` and call `majorInfoAdapter.notifyDataSetChanged()` so old majors from an earlier selection don't stay on screen. Then I'll show a short `Toast` with the message. The activity-level `failed` also gets a Toast. A test should check that a school with no departments fires the plan request. It should also check that a failed plan request leaves the major list empty and shows the error message.